When the screen orientation is fixed for all screens twice in a row without a restore in between, the user's configured orientation is lost. The second fix overwrites the saved setting with the already-fixed value, so the later restore no longer brings back the user's own choice. Restoring with no fix in effect can also change the setting unexpectedly. The saved preference should survive repeated fixes, and a restore should only undo a fix that is actually in effect.

Today the fix method, when allScreens is set and a config exists, copies config.ORIENTATION into ORIENTATION_BACKUP and then writes the current orientation into ORIENTATION. A second call before any restore therefore backs up the value from the first fix, not the user's setting. restoreOrientation copies ORIENTATION_BACKUP back into ORIENTATION unconditionally whenever config is non-null, even when no all-screens fix happened. That can write a stale or default backup over the real setting.

I'll track in a static boolean whether an all-screens fix is active. The backup is taken only on the first fix, and restore copies it back and clears the flag only while the flag is set. applyConfigOrientation still runs on every restore, so per-screen fixes still go back to the config orientation. I'm using a static flag rather than comparing ORIENTATION with ORIENTATION_BACKUP, because the two can legitimately be equal. Tests should cover two fixes followed by one restore, and a restore with no prior fix.